Sorting fitness entries by date misbehaves when some entries have dates that cannot be parsed: comparing such an entry gives -1 whichever side it is on, so results are inconsistent and sorts can fail. Unparseable dates should sort predictably, before all valid dates.

Right now compareDates parses both dates inside one try block. If either parse throws ParseException, it prints the stack trace and returns the initial -1. That makes the comparator non-antisymmetric: compare(a, b) and compare(b, a) both return -1 when either date is bad, and two bad entries never compare equal. A general-purpose sort can reject that with an exception or produce an arbitrary order. The fix is to parse each date on its own, treating a failure as null. Then both-valid still uses d1.compareTo(d2), and otherwise the result comes from which side failed: bad versus good gives -1, good versus bad gives 1, and both bad gives 0.

I keep the printStackTrace logging and leave null dates as they are. Those still throw NullPointerException, as the existing comment says. The doc comment needs updating to describe the new ordering. Tests should check that the result flips sign when the arguments are swapped, that two unparseable dates compare as 0, that an unparseable date sorts first, and that sorting a mixed list completes.